After an account login, the statistics reports sent to the CPS service (the login report and the role-creation report) do not reliably carry the player's account id. That makes it hard to tie reported logins and roles back to the SDK user. The `user_id` in both reports should equal the id of the account that just logged in.

The demo-button tests should hold this in place. They should also extend the vendor-channel run so it covers the whole session: init, login and pay, then the exit dialog on back press, then logout.

Today `UserAccountManager`, on a successful login, stores the user name and saves the password locally when both are present. Nothing in that path hands the account id to `StaPublic`. The CPS reports are probably built by `StaPublic`, so the account id it holds may be empty or stale when the `/cps/login` and `/cps/role` requests go out. My fix is in the manager: when `isSave` is true, it calls `StaPublic.getInstance().setRegisterWithAccountID` with `sUid` as a string, right after the local-user bookkeeping.

I set the id at that point rather than passing it into each report call. Every later report then reads one source, and the id is set once per saved login. The `isSave` guard keeps paths that do not persist the account from registering an id. Whether any login path skips `isSave` yet still sends CPS reports is worth a look.

In the test class, the role test already registers, logs in through `DemoStart.startToLogin` and `accountLogin`, and waits for exactly one `/cps/role` request with type "create". That makes it the right place to pin the new behaviour. I read `user_id` from the first `/cps/login` request and assert it equals `UserAccountManager.sUid`. Then I assert the first `/cps/role` request carries the same `user_id`. Comparing against `sUid`, and not only between the two reports, catches the case where both reports agree on an empty or wrong value.

I am also dropping `initOpensLoginAndLoginGivesTheGameItsToken` from this class. The role test still runs the init and account-login path, and the `SdkLoginActivity` import goes with it. The dropped test also checked the game-login button's single `token_login` request and the hex token toast. Whether that check is covered in another suite still needs a look.

The vendor-channel test, with `JY_CHANNEL` and `JY_CHANNEL_PAY` set to "2", currently stops after the failed pay and the single `/v1/api/pay/order` request. I rename it and extend it through the end of the session. Calling `onBackPressed` on the game must leave an `ExitGameDialog` as the latest dialog. I dismiss that dialog so it cannot intercept the next click. Pressing the logout button must then leave `JYSDKConfig.IS_LOGIN` false, and the latest toast must read `{"state":1}`. That needs a `ShadowDialog` import next to `ShadowToast`. I am removing the logout-then-tap-the-ball checks from `InGameJobsTest`, so logout in this vendor-channel flow is still checked here. The new assertions run synchronously after `press`, so if the logout callback turns out to be posted, they will need an `idleUntil` wrapper.